The home interstitial is supposed to be shown at most once every 30 minutes. The time of the last show is saved through the business preference helper, which is being retired across the SDK. The saved time needs to live in the store that the rest of the SDK now uses, so the limit keeps working.

Today, when a home interstitial shows and `config.isHome` is set, onAdShow writes the current time under "cache_home_inter_last_show" through `BusSpUtils`. `InteractionAd.loadAd` reads that key back and returns without any callback if 30 minutes or less have passed. The other places that used `BusSpUtils` are being moved to `StaticsPreferences`, and the loader's read is moving too. If the writer here stays on `BusSpUtils`, the two sides would read and write different stores. The loader would then always see the missing-value default of 0, and the limit would never block anything. So I am switching this write to `StaticsPreferences` with the same key and value, and keeping the `config != null` guard.

One edge case is that a time saved earlier in the old store probably does not carry over. The first home request after an upgrade therefore passes, which matches the existing first-run behaviour. I should still check that nothing else reads this key through the old helper.

A test should check three things. After a home show, a second home load within 30 minutes makes no callbacks. Non-home ads are unaffected. A fresh install lets the first request through.